Passing an unrecognised value to the installer's -logLevel option currently throws an uncaught exception out of startup setup. Instead, the installer should print a readable message to the console and end the run with a failing exit code, so scripts can detect the mistake.

Right now the code reads the oracle.installer.logLevel system property and, if present, upper-cases it and hands it to Level.parse before setting s_installerLogger's level. Level.parse throws IllegalArgumentException for a name it doesn't recognise. Nothing catches it here, so a typo in -logLevel escapes as a raw exception with a stack trace, and the process outcome probably isn't a clean, predictable failure code.

I'll wrap the parse in a try and catch IllegalArgumentException specifically. In the catch, the exception message goes out through OiiolTextLogger.writeMessageToConsole, and OiicExitCode.setExitCode(-1) records the failure. The null case stays a no-op, and valid names like "fine" still work thanks to the upper-casing. I'm only recording the exit code, not returning, so I still need to check that the later code honours that code and doesn't overwrite it. A test should give a bogus level and assert the console message and the -1 exit code, and give a valid level and assert the logger level is set.